The init request is a GET, but its public parameters go into a URL-encoded form body, so they are probably not in the query string that reaches the server. The init call should send those parameters as query-string parameters, the way a GET request carries them.

Right now onEventRun in InitRunner builds a LinkedList of NameValuePair from postPublicPair() and wraps it in a UrlEncodedFormBody set as the HTTP body, while the request method is HttpMethods.Get. A body on a GET is unusual, and the client or server probably drops or ignores it, so the server likely never sees the public parameters. The fix is to pass them as request parameters instead. The base class seems to offer getPublicPair() returning a LinkedHashMap<String, String>, which fits StringRequest.setParamMap directly. I prefer that over switching the method to POST, because the endpoint is presumably meant to be a GET, and I don't want to change what the server receives beyond where the parameters go.

After the switch, the NameValuePair, UrlEncodedFormBody and LinkedList imports are no longer used and can go. The LinkedHashMap keeps insertion order, so the query string should stay stable. I still need to check that getPublicPair holds the same keys as postPublicPair. Response handling through doDefParams stays the same. A test should confirm that the outgoing URL carries every public parameter in its query string and that the GET request has no body.